The staggered post card in the discussion area no longer matches its item view model. Its binding still reads fields by old names such as uname, cover, coverPlaceholder, count, visible, content and title, and the view model no longer has them. The module fails to build, or the cards show nothing. Each card should again show the author name and avatar with the default placeholder, the image-count label and its visibility, the GIF marker, the title text and the like count. It should also keep refreshing when those observable values change.

The binding's executeBindings reads plain fields straight off the staggered item view model. Static values like the cover binder, user name, image count label and click binders are read once under a dirty-flag check. Observable values like the count int, the visible boolean, the content spannable and the title string are then registered into listener slots through updateRegistration. The view model's fields now have different names, so every read that uses an old name is broken. The name and avatar fields, the left-image binder, the count, the visible flag, the content and the title no longer resolve.

The fix is to point each read at the field that now holds that value. The user name comes from userName and the avatar from userHeadUrl, with defaultAvatar as the placeholder. The left-image binder comes from marginBinder, the count from imageCountVisibility and the visible flag from isGif. The content comes from titleText and the title string from likeCountText. I keep the local variable names, the dirty-flag masks and the registration slot numbers as they are. That keeps the change small and leaves the flag bookkeeping alone. The catch is that each new field must have the same observable type as the old one. imageCountVisibility has to be an ObservableInt, isGif an ObservableBoolean, titleText an ObservableField of SpannableStringBuilder and likeCountText an ObservableField of String. Otherwise the slot listeners and the get() calls will not line up, so I still need to check those declarations.

The null checks on viewModel stay in place. With no model, each slot is re-registered to null, which drops any listener left on a previous item's field. That matters because recycled cards get rebound.

The same rename runs through the other parts of the discussion area. The fragment binding needs to read the new list, item binding and visibility fields. The search topic binding needs the renamed item model. The head and filter view models need their renamed references. A test should bind a populated item model and check that each view gets the right value. It should then flip isGif and change titleText and likeCountText, and check that the views update through the registered listeners.